The order confirmation screen no longer compiles against the shared base activity and the image-loading library. Its title-bar setup call and the goods thumbnail load use names that no longer exist. The screen should build again, keep the same title, and still show the goods image.

In OrderConfirmActivity, onCreate sets up the title with initTitle(1, OrderDetailTitle, 0) and then hides titleRightView. When there are product image URLs, it loads the first one into ivGoods through Glide with a defaultimg placeholder. The Glide chain calls an unclear method, j(), between with() and load(). The base-activity API the other screens are moving to uses initTitleBar, and titleRightView is still used alongside it in sibling screens such as ProductDetailActivity and JfOrderActivity. So here I only rename the title call and leave the arguments as they are. For the image, the method that belongs in that position is Glide's asBitmap(), which loads a static bitmap. That is the right choice for a product thumbnail.

I don't want to rewrite the image loading or the title handling. This is a naming alignment with the rest of the module, not a behaviour change. The placeholder, the index-zero URL choice and the null-goods behaviour all stay the same. A check should confirm the screen builds, the title reads the order-detail string with the right button hidden, and the first product image appears, with the placeholder showing while it loads.